The widget factory tests check the calendar and other list widgets, but nothing checks that the goal list widget shows the goals a user picked for it. If the saved widget setting stopped being read, or the goal rows stopped binding their names, no test would catch it. I want a test that sets up a goal that has an entry for today, chooses it for a widget, and confirms the widget lists exactly that goal under its name.

WidgetFactoriesTest already seeds the database through db(), builds each RemoteViewsService's factory with load(...), and reads row text with text(factory, position, viewId). The calendar-today case follows this pattern, so the goal list fits the same shape. What I have to get right is how the goal list factory decides which goals to show. As I read it, it takes the widget's NoteItem from WidgetSettings.getGoalListSetting(), and that item stores the chosen goal id in its title. It then probably pulls that goal's GoalDay for today. So I insert a Goal named "跑步" with a sid, then a GoalDay tied to it through goalId and the same sid, with belong_time set to now. Next I call getOrCreate(0, WIDGET_ID), set the title to the goal's id as a string, and call updateSetting.

The assertions are a count of exactly one and the name "跑步" in R.id.tv_name on row 0. That confirms both parts: the selection from settings is honoured and the row binding works. I'm assuming the factory wants a GoalDay for today. If it only needs the Goal, the extra row does no harm, but I should check this against the factory before relying on it. The new imports are WidgetSettings, Goal, GoalDay and NoteItem. Nothing outside this file needs to change.